The class named OgpLocalDataSource is misnamed. It is not local storage. Depending on its kind, it either fetches a URL's Open Graph data over the network or draws a QR code for a text. Its name should say that it works on URLs, so readers stop assuming a database cache. Callers, tests and comments should all use the new name.

Today OgpLocalDataSource takes an int kind. With 10 it runs QrCodeFunction on the Default dispatcher, and otherwise it runs OgpFetchLambda on the IO dispatcher. Nothing in it is local persistence. The "Local" in the name misleads anyone wiring OgpGroupRepository, OgpDetailViewModel or UrlDialogViewModel, and the UrlDialogViewModel doc comment even calls it "the local data source". I'm renaming it to UrlDataSource and keeping it in the db package, so the imports change only in the simple name.

I'm not splitting the two kinds into separate classes here. Construction with 9 or 10 stays as it is, so behaviour is untouched. Every site has to follow the rename: the providers, DbContinuation, the fields and constructor parameters (renamed to urlDataSource), and the comments that mention the old name. Other files probably refer to it too and still need a check. In this test class, the repository setup and fetchReadsOpenGraphTagsAndFallsBackToTheSiteName switch to UrlDataSource(9). The test should still pin down that fetch returns "Hello" and "World" as the title and description.